DeferredTask expects its payload to arrive wrapped in an unclear helper object, and it returns an equally unclear unit marker. Callers and tests should be able to hand it a plain kotlinx Deferred and get Kotlin's standard Unit back. That way completed values are read through the normal coroutine API.

Today the success branch of DeferredTask casts its payload to C8.C_2 and calls d() to get the value. Both return paths hand back W6.m_2.a. So anyone creating the task, including HelpersTest, has to wrap a CompletableDeferred in new C8.C_2(...) first. That extra layer adds nothing the Deferred interface lacks: getCompleted() already returns the value once the deferred has finished, and the callback only reaches this branch when the throwable is null, meaning success. I am casting the payload to Deferred and calling getCompleted(), and returning Unit.INSTANCE in place of the odd marker. I am not adding another adapter type.

The other places that construct DeferredTask probably still wrap their payloads, so I need to go through them and pass the Deferred directly. Otherwise the cast will fail at runtime. The tests should construct the task with a bare CompletableDeferred and pin down two cases. In the first, the success path fills the future with "v", sets d, and clears b. In the second, a future that already holds "first" refuses "second", d is still set, and the future keeps "first".